The returns list adapter duplicates almost all of the order-list adapter: the same row inflation, order header fields, goods rows and image loading. Any fix to how orders display has to be made twice. The returns list should reuse the order-list rendering and only add its per-goods return action.

Right now OrderGroupListViewAdapter's getView inflates each order row, fills in the store, order number, time, state, shipping fee and total, then builds one goods view per item with name, price, count and image. Nothing in it lets a caller touch a goods row before it goes into goodsListLayoutID. GoodsReturnListViewAdapter copies all of this just so it can put a return button on each goods row, and its header code already reaches into OrderGroupListViewAdapter.formatTime.

I'll add a protected no-op hook, bindGoods(goodsView, bean, goods). getView calls it after a goods row is filled and before the row is added, so a subclass sees the finished row. The returns adapter then extends the order adapter and overrides the hook. The subclass starts an Intent to GoodsReturnActivity, which needs a Context, so context becomes protected.

Overriding all of getView would bring the duplication straight back, so I prefer the hook.

A test should check two things. The plain order list must render exactly as before. In the returns list, each goods row must get its own button bound to the right order and goods.